The memorial day data layer is written against short, opaque type and method names such as b.s.b_2, b.u.a.f_2, a(...) and c(). From those names nobody can tell what the update adapter binds or which query it returns. Other code in the package is expected to use the named Room and SupportSQLite API. The update adapter should be expressed the same way, as a typed adapter for MemorialDayEntity with readable binding calls. Its SQL, column positions and null handling must stay as they are, so updates keep touching the same row in the same way.

Today MemorialDayUpdateAdapter extends b.s.b_2. It overrides a(b.u.a.f_2, Object), which casts the object to MemorialDayEntity and binds six columns. For each column it calls stmnt.a(n) when the value is null and stmnt.a(n, value) otherwise. It then binds serialNo a seventh time for the WHERE clause. c() returns the UPDATE OR ABORT statement, and the constructor takes a database of type r. Null versus value is only distinguishable by overload arity, and int versus string binding only by argument type. That is the core readability problem. Nothing says what a(7) means unless you already know the statement API.

The insertion and deletion adapters and MemorialDayDaoImpl are moving to the named androidx API in the same effort. The DAO now declares updateAdapter as MemorialDayUpdateAdapter, so this class has to line up. I'll extend EntityDeletionOrUpdateAdapter<MemorialDayEntity> and override bind(SupportSQLiteStatement, MemorialDayEntity) and createQuery(). The constructor will take a RoomDatabase. Each stmnt.a(n) becomes bindNull(n). The integer branches for serialNo and isBookMark become bindLong, and the string columns become bindString. I considered dropping the now-redundant cast of value to MemorialDayEntity. I'll keep it and the local variable names as they are, so the change stays a pure API mapping and the bodies line up with the sibling adapters.

Behaviour has to stay fixed. The query string is unchanged character for character, including OR ABORT and the column order, which must match bind positions 1 through 6. Position 7 must stay serialNo, so a row is found by its own key. A null serialNo binds NULL there and matches no row, so nothing is updated. That edge case is kept intentionally and is documented in the existing comment. A constraint violation still aborts the statement. The unused memorialDayDao_Impl constructor parameter stays, because the DAO probably still passes it. I'll need to check the DAO's construction site still compiles with the RoomDatabase-typed argument.

A test should run an update against an in-memory database. It should check that every column is written, including nulls for dayKey, dayName, dayDate, dayDesc and isBookMark. It should check that only the row whose serialNo matches is changed, and that an entity with a null serialNo leaves the table untouched. Asserting that createQuery() returns the exact existing string guards against accidental edits to the SQL during this rename.